Several methods in the splash screen activity declare a local boolean named `DirExists`, with a leading capital. That breaks the usual Java convention of lowerCamelCase for local variables. The name reads like a type or a constant, and it triggers style and lint warnings. Every one of these locals should follow the standard naming so the file is consistent and easier to read. The app's behaviour must not change at all. The directory checks that decide whether to open the subjects screen should work exactly as they do today.

The activity checks for the subjects folder under `getFilesDir()` in four places: `onResume`, `openSubjects`, a callback that starts `SubjectsActivity` when the context is the splash screen, and the permission-result handler. Each place stores the result in a local boolean called `DirExists`. The capital D is the only problem. Java convention saves an initial capital for types, so a reader scanning the conditions could briefly take `DirExists` for a class or a static. Linters flag it too. I'm renaming each one to `dirExists`.

All four are method-local, so the rename can't leak outside their scopes. No other file refers to these names, which is why nothing else needs to change. I rename only within each method and keep every expression as it is. The conditions stay the same: `onResume` still needs the folder to exist, to have a non-zero `list().length`, and `resumed` to be set. The callback and the permission handler still test `subjectsDir.length()`. I notice that `length()` on a directory is not the same check as counting its entries, as `onResume` and `openSubjects` do. That inconsistency probably deserves its own look, but folding a behaviour change into a naming cleanup would make both harder to review. So this change stays purely cosmetic.

Because nothing observable changes, there is no new behaviour for a test to pin down. The checks are that the project still compiles and that the lint naming warnings for these locals go away. Any existing launch-flow tests should pass without changes, for example opening the subjects screen when the folder has content and staying on the splash screen otherwise. A quick search of the file for the old spelling should confirm that no occurrence was missed.